The preferred-locations settings screen has several problems. Changes are written only to local preferences and never reach the account, so a refused or unsynced update goes unnoticed. After one save the screen stays locked, because nothing clears the saving flag. A branch that was just added still appears as addable. The header and the add button's colour come from the wrong values. The add button shows even when every branch is already saved. The view model should also be injected the same way as the other location screens and use the shared loading states, so it builds alongside them.

Today the view model takes its dependencies through a plain constructor and relies on helpers with unclear names. One maps LiveData, one launches coroutines on a scope, and one posts values. It models loading with Idle, Loading, LoadSuccess and LoadError, and reads the library via getLibraryInformation. The neighbouring location view models are moving to Hilt-injected constructors, lifecycle's map, viewModelScope and the shared ShimmerState type. This class has to follow, otherwise it stops compiling against the renamed types. So I annotate it @HiltViewModel with an @Inject constructor. I replace the helpers with uiState.map, direct value assignment and viewModelScope.launch. In ShimmerState, Loading becomes EmptyViewState, LoadSuccess becomes Content with a result field, and LoadError becomes Error. I read branches through getCachedInfo.

The real bugs are in the save path. isSaving is set to true before the write so repeated clicks are ignored, but that path never sets it back to false, so after one save the screen stays blocked. The in-memory savedCodes and the saved list are refreshed, but the unsaved list is not, so a branch just added can be picked again. Worst, the new codes only go to local preferences and never reach the account. I call locationRepository.updatePreferredLocations(updatedCodes) first. If it returns an ApiResult.Error, I publish its localized description to errorMessage and leave the stored codes and both lists alone. Otherwise I store the codes, update savedCodes, and refresh both the saved and the filtered branches. isSaving goes back to false on both branches of the result. Updating local state only after the account accepts keeps the two from drifting apart. Writing locally first and rolling back would be messier.

The UI bindings need values that make sense. lazyLocationNames joined the selected branch names, but the screen uses it as a title, so it should be the PREFERRED_LOCATIONS string. lazyAddressText joined addresses, but it colours the add button, so it should be the branding from the cached library info. I also add canAddBranch, mapped from filteredBranchesSource being non-empty, so the button hides once every branch is saved. I add a title LiveData holding CHOOSE_LOCATION for the add/edit dialog, exposed with @JvmField for binding.

Dialogs move from the old DialogInfo type to DialogMessage. A small private DialogInfo(text) helper builds one with no title, the given text, and CONFIRM and CANCEL labels. That keeps lazyErrorMessage and the other dialog call sites unchanged. The preferences type is now AccountPreferences, which exposes preferredLocationIdentifiers as a property. File-private get and set extensions keep the existing calls readable. I should check that no other caller still expects the old accessor methods.

Some edge cases stay as they are. With no cached library info the branch list becomes empty, and both lists end up empty. An empty saved list is still published as Error with NO_LOCATION_FOUND and the location icon. Branches with a null code stay in the filtered list unless a saved code is also null. perform still sets EmptyViewState before launching. The saved and filtered refreshes still run after the fetch. If computing the updated codes fails, the UNKNOWN_ERROR message is shown and nothing is saved, as before.

Tests should pin down several things. A successful save stores the codes, clears isSaving, and removes the added branch from the filtered list. A failed save shows the error message, leaves the stored codes and both lists as they were, and still clears isSaving. canAddBranch turns false once every branch is saved. uiStateMapped copies Content into an ArrayList and passes Error through unchanged.